Two problems in the SIP settings dialog. First, saving with an empty or non-numeric value in one of the number fields (tail length, echo option, clock rate) crashes. Any number fields before the bad one have already been written, so settings end up half-saved. It should save nothing, tell the user the input is not a number, and keep the dialog open. Second, the delayed restart of the SIP service after a save depends on the dialog's activity still being around. The service should restart even if the dialog or its screen has closed in the meantime.

Right now `save()` parses and stores each number field in turn: TAIL_LEN, then EC_OPTION, then CLOCK_RATE. Each `Long.parseLong` or `Integer.parseInt` sits inline in its `preferences.save*` call. A bad clock rate therefore throws after TAIL_LEN and EC_OPTION are already stored, and nothing catches the `NumberFormatException` at this point. The fix is to parse all three values into locals first, inside one try/catch. On failure I show a "Not a number" toast and return before any preference is touched. A single catch around all three is enough, because the user only needs to know that some field is wrong. Checking each field separately for emptiness would not cover non-numeric text. The checkbox booleans cannot fail, so they can stay where they are, after the numbers.

The restart stops the service and then posts a `Handler` callback 5 seconds later. That callback calls `getActivity().getApplicationContext()` again. If the dialog is dismissed or its screen closes within those 5 seconds, `getActivity()` probably returns null. `getApplicationContext()` would then throw, the surrounding catch would swallow the exception, and the service would stay stopped. I'll capture the application context once before stopping and use it for `stop`, for `start`, and for the "Library reloaded" toast. The application context outlives the fragment, so the restart no longer depends on the dialog.

The `dismiss()` inside the delayed block runs only when start succeeds. If the dialog has already been closed by then, that call still needs a look. I leave it as it is, since the service has already started by the time it runs. The failure path of the new try/catch must return without calling dismiss, so the dialog stays open for the user to correct the value.

The tablet settings test should cover both behaviours. First, clear the clock rate field and press save. TAIL_LEN must keep its previous value and the dialog must still be shown. Then restore the clock rate and save again, and check that the values are stored and the service is stopped. After that, press cancel before advancing the main looper by 5 seconds, and assert that SipService is started again.